The bar chart's Y-axis labels are wrong whenever the maximum value doesn't divide evenly by the number of scale steps. Integer division truncates them, and a maximum below the step count labels every step 0. Separately, changing the scale count at runtime doesn't respace the scale until the view is resized. Labels should show correct values, and a new count should take effect immediately.

At present drawYAxisScale computes one per-step value, mYAxisMaxValue / mBarYScaleCount, using integer division, and multiplies it by the index. With a max of 10 and 6 steps, every label is 1 times i, so the labels drift further from the true grid positions as i grows. With a max smaller than the count, every label is 0. I want each label computed as max times i over count. When that product divides evenly, I print an integer so common cases like 6 over 6 still read 0, 1, 2. Otherwise I print one decimal using String.format with Locale.getDefault(), which means adding the Locale import. Multiplying before dividing avoids the per-step truncation, and the modulo check keeps whole values free of a trailing ".0". The loop still stops at count minus one, so the top value stays unlabelled. I'm leaving that as is.

The second problem is in setBarYScaleCount. It stores the count, but mBarYScale is only recomputed in onSizeChanged, and requestLayout won't trigger that unless the size actually changes. So I recompute mBarYScale as getHeight() / mBarYScaleCount right there, mirroring the resize path, and update the doc comment to match. Before the first layout, getHeight() is 0, and onSizeChanged corrects it later. A count of 0 would throw on the division, as it already does in drawing. Tests should cover max 10 over 6 steps giving decimal labels, 6 over 6 giving plain integers, a max below the count giving non-zero labels, and the spacing changing right after setBarYScaleCount on a laid-out view.